RecognitionStarter keeps its SpeechService in a field called `session`, and its constructor parameter uses the same name, though the object is the speech service, not a session. It also builds an unused `Unit` value inside the locked block. Both mislead anyone reading the start-recognition path. The class should say what it holds and carry no dead statements, with its behaviour unchanged.

Right now `run()` takes `session.lock`, stores the continuation in `session.recognitionContinuation`, registers a `CancellationHandler` and calls `startRecognition` with a `ResultForwarder`, all through a reference named `session`. That name is wrong: the type is `SpeechService`, and the module code that calls into it already refers to it as `speechService`. The `Unit unit = Unit.INSTANCE` line does nothing, and it is the only reason `kotlin.Unit` is imported. I'm renaming the field and constructor parameter to `service`, dropping the dead assignment and the import, and leaving the order inside the synchronized block exactly as it is. The handler still has to be registered before recognition starts, so a cancellation cannot slip in between.

The field is public, so other code that reads `starter.session` has to be updated. I still need to search the project for uses; probably there are few or none. The module is also switching its log calls to `SpeechService.TAG`, which is the same kind of naming cleanup. A test should confirm that `run()` still sets the continuation on the service, registers cancellation, and starts recognition with `false` and a null final argument. No behaviour changes.